Drinking a milk bucket currently breaks some of the mod's monster mechanics. Transform Cooldown and Lunar Pull are meant to be timers, not ordinary status effects, but milk strips them. That lets a player skip the cooldown or end the lunar pull early. Separately, a swamp monster (MonsterClass 6) who drinks milk sees their Reputation change, which it should not. Milk should still clear normal effects such as poison. These monster effects should keep running with their remaining time, and milk should leave a swamp monster's reputation untouched.

Today TransformCooldownEffectExpiresProcedure zeroes the stored TransformCooldown variable, marks it sync-dirty and tells the player they can transform again. LunarPullEffectExpiresProcedure clears BeastForm, removes the bat_height scale modifier and also zeroes LunarPullTimer. So whenever either effect goes away, the stored timer goes with it. ResetVariablesOnCureFinishProcedure applies MURKANUS_MARTH to any class 6 entity, using the stored MurkanusMarth value as the duration with no minimum check. A zero value still produces an effect. A zero-length effect that expires at once, possibly on a milk-driven path, is probably what shifts a swamp monster's reputation. I still need to trace the exact chain.

My plan has three parts. First, the effects themselves should not be curable by milk. How that is registered still needs a look in the effect classes. Second, the expiry procedures should stop wiping the stored timers. The effect's own remaining duration then becomes the authority, and a stray removal cannot zero state the rest of the mod reads. The "You can transform again." message stays. Third, MURKANUS_MARTH should only be applied when MurkanusMarth is at least 1, so we never create a meaningless effect. I prefer guarding at the source over adding special cases in the milk handling, because the zero-duration application is wrong regardless of milk.

The tests should drive a real milk drink. They put a milk bucket in the main hand, use it, tick the server for 40 ticks, and assert that the hand now holds an empty bucket, so we know the drink finished. One test gives the player TRANSFORM_COOLDOWN, LUNAR_PULL and poison, each for 1000 ticks, then drinks milk. It checks that poison is gone and that both monster effects still have more than 900 ticks left. Another sets MonsterClass 6 and Reputation -60, drinks milk, and asserts Reputation is still -60.